When a scenario file is edited on disk and play is pressed, the context check may fail and ask the user to pick a block. If they cancel, nothing plays and the old run stays on screen, but the view still switches to the newly loaded definition. The view's definition should keep matching the run it shows. The states view's caption for a chosen step also needs a test.

Right now `play()` assigns `definition = ScenarioDefinition.load(file)` before the context check. On the event-dispatch thread with the CST engine, a failed `resolveContext` opens `ScenarioContext.pick`. If that returns null, the method returns the old `run`, but `definition` already holds the freshly loaded file. The panel then shows a run from one definition and a definition from another. I plan to load into a local, run the resolve and pick against that local, and assign `definition` only once the play actually goes ahead. Saving and restoring the old definition on cancel would also work, but it is easier to get wrong if another early return is added later. The path off the event-dispatch thread, or with another engine, just reaches the assignment as before, so `ScenarioRun(definition)` still gets the new definition.

The test opens a file titled "Before" with context "Heater", which probably does not resolve in the model. It then rewrites the file as "After", scripts the reply "Annuler" for the picker, and calls `play()` through `invokeLater` so it runs on the event-dispatch thread while the modal picker is answered. It then asserts that the title is still "Before". I also want a second test on `ScenarioSystemsView`. In it only steps 0 and 2 carry snapshots, and I show step 1. The caption should read "États après l'étape 1 · On", so it takes the nearest snapshot at or before the chosen step and ignores the later one. Whether the view's code needs a fix for that still needs a look. The test needs the `JLabel` import.